When the emission class screen navigates to the new route screen, it sends a string "destination" argument, which defaults to "start". The new route screen now expects a boolean "isCalculatorCase" flag, defaulting to false. Callers need to pass that flag under that key, so the new route screen can tell whether it was opened for the calculator case.

Today ActionEmissionClassToNewRoute holds a destination string with a default of "start". Its arguments getter builds a fresh Bundle on every read and stores that value with putString under "destination". The companion's actionEmissionClassToNewRoute(destination) forwards the string. The new route flow is moving to a boolean isCalculatorCase argument, and the start date screen's directions class is changing the same way. So this class has to write a boolean under "isCalculatorCase", default it to false, and change the factory's parameter to match. Otherwise the receiving screen would read a missing key and silently fall back.

I am swapping the field type, the key and the default, and leaving the rest alone. The actionId and the fresh Bundle per read stay as they are. actionEmissionClassToVehicleParameters is untouched. Callers that pass a destination string will no longer compile and need updating, and so does the new route argument definition in the nav graph. A test should check that the default arguments hold isCalculatorCase set to false and no "destination" key. It should also check that passing true round-trips through getBoolean.